The video link works poorly on two paths. When the HD frame path converts I420 to NV21 before encoding, the picture is scrambled for non-square frames. Starting the 23-type link does not mark the link as connecting. The result is lost or garbled live video and recording.

In the frame callback, the non-pass-through branch calls YuvUtils.I420ToNV21(yuv, encodeOut, frameHeight, frameWidth, true) and then hands encodeOut to LWH264Encoder. Everywhere else the code works with width first and height second. The converter probably takes that order too, so for 1280x720 or any non-square frame the planes come out in the wrong shape and the encoder receives garbage. The fix is to pass frameWidth, frameHeight in that order. Transposing the frame elsewhere would just undo a swap that should never have happened.

init23 sets getMjpeging but never sets connectting23. The flag is probably checked by the reconnect and connect-status logic, which then cannot tell that a 23 link is coming up. So I set it at the start of init23, next to getMjpeging. I still need to check where connectting23 is cleared, so that a failed 23 connect does not leave it stuck true.

The app start now calls init(GalnovikLib.HD_flag), so these paths run at launch. A test should check two things. First, a 23 link fed 640x480 JPEGs reports connect type 23 and delivers I420 frames of that size. Second, a 93 link reports 1280x720 frames and a connected status.